The auth flow composable wrapper and its sibling lambda holders type their no-argument callbacks (onSubmit, onResend and the others) with the project's own single-method interface th.a_2, called through a(). Kotlin code elsewhere passes and invokes plain Kotlin function values, so every crossing needs an adapter or cast. I want every zero-argument callback across these screens to be a standard Kotlin Function0, invoked normally. Callers can then hand in ordinary lambdas, and the types line up without wrappers.

Right now AuthFlowBody holds onSubmit and onResend as th.a_2, takes them that way in its constructor, and copies them into locals before calling back into AuthFlowScreenKt.AuthFlowForm. It does this in both variant branches. The rest of the class doesn't depend on the callback type: the changed-bit handling through f1.t_2.I(changed | 1) and the variant dispatch don't care. So the fix here is only a type substitution: fields, constructor parameters and the two sets of locals become kotlin.jvm.functions.Function0. Keeping th.a_2 and adding adapters would also work, but it keeps two callback shapes side by side and leaves casts everywhere, so I'd rather drop it at these call sites.

This can't be done one file at a time. AuthFlowForm's parameter types have to accept Function0, or the call stops compiling; that signature still needs a look. The same switch applies to RetryLambda, DialogLambda and VerificationBodyContent, including the remembered callback cast in VerificationBodyContent, which has to become a Function0 cast. The b2_2 instance stored there must therefore actually implement Function0, and I need to confirm that. Implementers such as ActivityGetter and PaymentTask rename a() to invoke(). ValueMapper's case 15 calls invoke() instead of a(). Any remaining implementer of th.a_2 that still gets passed into these slots would fail the cast, so I'll search for all of them.

For tests, I'd check that AuthFlowBody in both variants forwards exactly the onSubmit and onResend instances it was given, and that recomposing still passes changed with the low bit set. I'd also check that the remembered onResend in VerificationBodyContent is reused until the session holder or onBack changes.